Several of the UI tests copy the same scaffolding. Each one registers the default account on the server and stores its token by hand, and each keeps its own private helper for reading a text view. Two of them also keep their own loop that runs the app until a view shows some text. The copies already differ: the band-settings wait allows 70 s and the person-centre wait allows 10 s, with the limit buried in an iteration count. I want this shared, so that new tests get it for free and each wait states its own time limit. No test should change what it checks.

Right now the band-settings, person-centre and home tests each open `setUp` the same way. They call `AppRunner.call("首次注册", …)` with the same mobile, password, name and hand type, cast the result to a `TreeMap`, and put its `token` into `PreferenceUtil`. Each test also has a private `text(Activity, int)` that casts to `TextView` and reads the text. The band-settings and person-centre tests each add a private `waitFor`, which calls `app.run(100)` until the view matches and then asserts equality. The only difference between the two is the loop bound: 700 iterations in one and 100 in the other. So the real timeout, 70 s or 10 s of app clock, is hidden in a counter. In the band-settings test it is explained only by a Javadoc comment.

I'll move all three helpers into `AppRunner`, since every test already holds one. Sign-up becomes a static `signUp()`, because it needs no running app, only `call`. `AppRunner` then needs the `PreferenceUtil` import. `text` also becomes static because it only reads a view. `waitFor` has to be an instance method because it drives `run(100)`. It takes the timeout in milliseconds and steps `t` by 100 while `t < millis`. That keeps the old behaviour exactly: 70000 gives the same 700 runs as before, and 10000 gives the same 100. I'll call `org.junit.Assert.assertEquals` fully qualified so the runner doesn't need a static import. `AppRunner` probably already imports `TextView`, but I should check that.

I considered keeping the timeout as a default inside `waitFor`, or leaving the iteration count as the parameter. A count of 100 ms steps reads badly at the call site, and a single default would be wrong for one of the two suites. Passing milliseconds makes each call say its own limit. The band-settings test keeps a short comment at its battery wait: 70 s is there to get past one sync round of the band, and that reason should stay next to the number.

`HomeTest` has its own 300-iteration loop waiting for "手环已连接" on `tv_band`. It never asserts that text afterwards; it goes straight on to check that `SynHandDataService` is running. Moving it to `waitFor` would add a new assertion, so I'll leave that loop alone and only switch its reads to `AppRunner.text`. In `PersonCentreTest`, the call to `完善用户信息` stays in place right after the shared sign-up.

Once the private helpers are gone, some imports are no longer used in the changed tests. In the band-settings test that means `TextView`, `PreferenceUtil` and `TreeMap`. In the home test it means the first two and `TreeMap`. In the person-centre test the fully qualified names go away, and its `TextView` import probably becomes unused too, which still needs a look. Every `waitFor(screen, id, text)` call becomes `app.waitFor(screen, id, text, …)`. The band screens and the update screen get 70000, and the person-centre screens get 10000. Each `text(...)` becomes `AppRunner.text(...)`. Other test files may copy the same pattern, so I'll search for further copies of the registration call.

No new test is needed. The existing suites are the check that this is a pure refactor. They should pass unchanged, with the same waits on the same views, the same final equality assertion after each wait, and the same account available for the direct server calls that come after sign-up.